The validity check in the application class steps a clock back by the configured period using a bare numeric field code, 10. Nobody reading it can tell what unit the period is in. The check should say plainly that the period is in hours, with the same behaviour as today.

The block builds a `Clock` set to now and calls `limit.add(10, period * -1)` to move it back by the period. It then compares it with `last` and sets `valid` to false when `limit.compareTo(last) <= 0`. The literal 10 is the value of `Calendar.HOUR`, so the period is already treated as hours, but only someone who knows the Calendar field table can see that. `Clock` probably extends or follows `Calendar`'s `add(field, amount)` contract; I should confirm that before relying on the constant.

I'll use `Calendar.HOUR` and import `java.util.Calendar`. I won't switch to `HOUR_OF_DAY`. `add` probably treats both the same, but `HOUR` is the exact value used now, so behaviour cannot change. The negated period and the comparison stay as they are. A test should fix a period, put `last` just before and just after now minus that many hours, and check that `valid` matches what the current code gives.